The in-app web page activity is named WebActivity1. The trailing digit reads like a leftover and makes it unclear which class is the real browser screen. It should be plain WebActivity everywhere it is launched, subclassed or asserted in tests, with no change in behaviour.

Today every in-app web page opens through com.oblefen.nightnews.basic.activity.WebActivity1. That includes scheme routing for the webview path, push clicks in NotificationHandler, and the rule and help links in MineFragment, TaskCenterActivity and ExchangeActivity. ProtocolDetailActivity subclasses it, and several Robolectric tests build it or assert on its class name. The "1" suffix carries no meaning, so I'm renaming the class to WebActivity. I'm not adding a new class next to the old one, because that would leave two names for the same screen.

Since the rename is mechanical, every reference has to move together. That means the Kotlin launchers, the ProtocolDetailActivity superclass, the Java tests, and probably the manifest entry, which I still need to check. Routing tests such as SchemeRoutingActivityTest should keep pinning down that the webview link resolves to WebActivity with the full "webUrl" extra, query string included. They should also keep checking that unknown paths still return null.